The account screen class is still called SettingsActivity. That name is vague now, since the screen holds account options: membership, cache, language and about. The class should carry a name that fits its role, and every click handler and coroutine that refers to it should keep working.

ClickDispatcher's case 1 casts its target to SettingsActivity and reads SettingsActivity.logTag into a local. It then starts AboutActivity from that activity. The same type shows up in several other classes, where it serves as a field, a constructor parameter or a cast target: TextLoadCoroutine, LanguageClick, ActionClick, GiftWallClick, ShowDialogClick and DispatchClick.

I could leave a SettingsActivity subclass or an alias in place to soften the rename. But every user is internal, so a plain rename across the board is cleaner and avoids two names for one screen. In this file that means changing the import, the cast, the local type and the static logTag reference. Behaviour stays the same.

Some members are renamed alongside the class. DispatchClick now uses isMember and updateAvatarImage where it used switchEnabled and refreshSwitch. The manifest entry and any layout or string references probably need a look too. A test should check that the about click still opens AboutActivity, and that the rest of the app compiles with no stale references.